The personalized home presenter no longer builds against the current account-module APIs. The preference-update state it observes is now a typed state carrying preferences. The Kotlin-facing shapes of the view model's application access, the stored preferences accessor, the helper's selected transport mode id and the favorites repository have also changed. Please bring the presenter back in line so the module compiles again. Transport-mode selection, GPS home-launch updates, loading and error display, and favorites loading on the home screen should behave exactly as they do today.

Today the presenter observes preference updates through handlePreferencesUpdate. It takes a raw State? and branches with is-checks on Progress, Success, Error and Complete. Progress turns the spinner on. Success updates the GPS home-launch flag and the selected transport mode but leaves the spinner as it is. Error hides the spinner and shows R.string.unknown_error. Complete hides the spinner. onSelectedTransportMode copies the stored preferences with the chosen mode id, falling back to favoriteMode when the id is null. When nothing is stored, it only updates the view. loadHomeState reads the saved mode id from the helper and the favorites from the repository.

The code it depends on has moved. State is now probably generic, so the observed value is State<Preferences>, which means importing the Preferences model. The is-checks can no longer name the bare subclasses. Because of erasure, I use star projections such as State.Success<*>. I don't try to check the type argument. The branches don't read the payload, so nothing is lost.

Several accessors also read differently from Kotlin now. On AuthViewModel, the synthetic application property probably no longer resolves, likely because getApplication() is generic as on AndroidViewModel, so I call getApplication() explicitly. I do this in both places that feed PreferencesHelper.getInstance. The preferences holder now exposes a preferences property instead of a getPreferences() method. The helper's selectedTransportModeId property becomes a getSelectedTransportModeId() call. The favorite repository's getFavorites() becomes the favorites property. Each of these is a naming or shape change only. I am not rewriting any logic around them. In particular, the fact that Success leaves the spinner on stays exactly as it is, and the comment describing it stays accurate.

There are a few edge cases to keep intact. A null state matches no branch and does nothing. A null transportMode.id still falls back to the stored favoriteMode. Null stored preferences still take the display-only path without saving. getTransportModeById still selects only when the mode is already in the vehicle list. I should still check that the favorites property keeps the same nullability as the old method. The later code passes null for all three values when favorites are absent, and that depends on it.

A test should drive handlePreferencesUpdate with each typed state and check the view calls. Progress should show loading. Success should update GPS launch and the selected mode without hiding loading. Error should hide loading and show the unknown-error string. Complete should hide loading. It should also cover onSelectedTransportMode with stored preferences and a null mode id, and with no stored preferences, to confirm both paths behave as before.